The staff directory list no longer compiles against the reworked paging base classes, which are now typed by key, item and data source. The factory should produce typed staff data sources that emit staff member items. Its filter should also be settable by the screen, so the staff list can page and filter again.

The factory currently extends ListDataSourceFactory with a single DirectoriesPage type argument. Its createDataSource returns a BaseListDataSource<DirectoriesPage>, and it imports the old directories.model package. The paging base now takes three parameters: the key, the item type and the concrete data source. StaffDataSource itself now extends BaseListDataSource<StaffMemberUI, DirectoriesPage>, converts page items through toItems, and passes the page count on through getPageCount. So I declare the factory as ListDataSourceFactory<Int, StaffMemberUI, StaffDataSource> and return StaffDataSource directly. That lets callers reach the concrete source without a cast, and it drops the stale imports. The Int key fits because pages are requested by number, and the initial 0 stays.

I am also making filterId publicly settable so the view model can change it. The existing comment still holds: each source captures the filter and query when it is created, so a change only takes effect after the next invalidate. A test should check that a new filter shows up in the source made after invalidation, and that sources made earlier keep the old one. I still need to check the callers of setFilter.